Applying a saved theme stores the wrong values. After choosing a theme, the edge size, animation speed, shape and top notch radius preferences do not match what the theme holds; some take values meant for other settings. The theme's colours are also read wrongly: its sixth colour is never loaded and the fifth appears twice, so the gradient on each theme card and the applied border lack one colour. Applying a theme should reproduce exactly what was saved, with all six colours in order and the gradient closing on the first.

saveThemeSettings copies a SettingsData into preferences one key at a time. The comment there warns that the field names on SettingsData do not match the keys they feed, and that each pairing holds only by position. Four pairings are off. "size" gets columnCount, "notchradiustop" gets subtitle, "speed" gets speed, and "shape" gets the string field shape. The other keys, such as "top", "bottom", "notchtop", "checknotch", "background", "backgroundcolor" and "backgroundlink", I leave as they are.

The right pairing comes from where the theme loader puts each column, not from the field names. From how the fields are used, "size" probably lives in rowCount, "speed" in columnCount, the notch top radius in lineSpacing, and the shape string in subtitle. So "size" should read rowCount, "speed" should read columnCount, "notchradiustop" should read lineSpacing, and "shape" should read subtitle. Renaming the SettingsData fields to match would read better. But the comment says the mapping is positional and the fields are probably used in other places, so a rename is a wider change than this fix needs. I still need to check this mapping against the SettingsData constructor and the loader's argument order before trusting it.

The colour array is built in the loader's while loop over "SELECT * FROM Themes". It parses columns 6, 7, 8, 9, then 10 twice, then 6 again. Columns 6 to 11 are color1 to color6. Reading 10 twice means color5 is repeated and color6 (column 11) is never read. The fix reads 6 through 11 in order and keeps the trailing repeat of 6, so the array still has seven entries. ThemeAdapter passes theme.sizes straight into a GradientDrawable, so keeping seven entries closing on the first colour keeps the card gradient seamless. Each value is parsed with Color.parseColor on "#" plus the stored string. A malformed color6 that was silently skipped before may now throw, so it is worth checking that the seeded rows hold valid hex in column 11.

Nothing else in this file should need to change. Other code that reads these preferences, or that builds a SettingsData by hand, probably still needs a look in case it relied on the swapped values.

A test should seed a theme whose size, speed, shape, notch top radius and six colours are all distinct. It should apply the theme and assert that each preference holds the theme's own value, not a neighbour's. It should also check that the loaded sizes array is color1 to color6 followed by color1, so a repeated fifth colour or a missing sixth is caught.